The constructor parameter of WriteDrawingMLImportObjectFactory is spelled pIOffictSytleSheet, and WriteDrawingMLTheme uses the same misspelling for its field and parameter. That makes the code harder to read and search. Rename them to a clear, correctly spelled name with no change in behaviour.

In WriteDrawingMLImportObjectFactory the constructor takes a DrawingMLCTOfficeStyleSheet named pIOffictSytleSheet. It passes that parameter to two separate WriteDrawingMLTheme instances: one goes straight to the super constructor, and the other is wrapped in a DrawingMLSchemeColorGetter. WriteDrawingMLTheme has the same typo in its constructor parameter and in its private field offictSytleSheet, which getSchemeColorRGB reads to reach the colour scheme. The name misspells "office" and "style", and the prefix is unclear. Searching for "officeStyleSheet" misses all of these.

I'll rename the parameter and the field to officeStyleSheet everywhere, so the two classes match. The comment says the two themes are built separately from the same sheet and share no instance. I leave that as it is, because merging them into one instance would change behaviour, and this is only a rename. The field and parameters are private or local, so no caller has to change. Other files probably carry the same spelling and still need a look. Existing colour-resolution tests should pass unchanged, and no new test is needed.